The shared base activity and the code around it call the fragment library through short, unclear names. The activity extends androidx.fragment.app.d_2, gets its fragment manager from g(), shows dialogs with a(...), and hides the progress dialog with l0(). Nobody can tell what these calls do without tracing them, and they do not line up with the AndroidX API. The base activity, its dialog helpers, and the places that show dialogs should use the standard FragmentActivity, DialogFragment and Fragment API. The dialogs should keep behaving as they do now.

BaseActivity extends androidx.fragment.app.d_2, and each helper shows its dialog with a(g(), tag). That covers showConfirmation in both overloads, showInformation, showWarning and showProgress. hideProgress calls progressDialog.l0() inside a try/catch that only logs. From how they are used, d_2 is the fragment host activity, g() returns a FragmentManager, a(fm, tag) shows a DialogFragment, and l0() dismisses it. The names give none of this away. The fix is to write each call as its public counterpart: extend FragmentActivity, call getSupportFragmentManager(), and use show(fm, tag) and dismiss().

I am doing a straight one-for-one rename rather than also reworking the helpers, for example with showNow or a single shared show helper. Tags, callbacks, the stored dialog fields and the swallow-and-log behaviour of hideProgress all stay as they are. That way the meaning of each call is the only thing that changes. The field and showProgress comments already say each show replaces the stored dialog and that showProgress must be paired with hideProgress, and none of that changes. The progressDialog null check in hideProgress stays too.

The same names are used outside this class, so the rename has to go across the codebase together or the build breaks. RayicQueryActivity shows cityDialog and yearDialog with a(g(), ...). BaseFragment casts f() to BaseActivity, which becomes getActivity(), and its comment has to say that too. ProgressDialog overrides a(inflater, container, state) and n(state), which should become onCreateView and onCreateDialog, including the super call. Other dialog classes such as InformationDialog, ConfirmationDialog and BaseDialog probably override the same short-named methods and still need a look. If an override keeps the old name while the base class is the real DialogFragment, it would quietly stop being called.

In the tests, ContentRulesTest builds its host from d_2 and calls info.a(host.g(), ...), so it has to switch to FragmentActivity and the real show. show(fm, tag) commits a transaction that runs later on the main looper, so the test should idle the looper right after showing. I will put that in a small helper so ShadowDialog.getLatestDialog() finds the dialog. The tests should pin down the callback order: done then back for the information dialog, and cancel, confirm, cancel for the confirmation dialog, which also shows its cancel button. They should also check that pressing done dismisses the dialog.